The make-monotone routine picks the handler for each vertex by comparing its status to bare integers: 3 for start, 2 for end, 1 for split, 0 for merge, anything else regular. Many checks that ask whether a helper is a merge vertex also compare against 0. The meaning of each number lives only in comments, which is easy to misread and would silently break if the status encoding ever changed. I want every one of these checks to use the project's named vertex-type values, with no change in how the polygon is partitioned.

Right now the sweep loop in MakeMonotone reads v.getStatus() and compares it to 3, 2, 1 and 0 to send the vertex to handleStartVertex, handleEndVertex, handleSplitVertex or handleMergeVertex. Anything else falls through to handleRegularVertex. A comment above the chain explains the numbering. The same literal 0 comes back in handleRegularVertex (both the branch on v.getEPrev()'s helper and the branch on the edge from directlyLeftOf), in handleMergeVertex (twice) and in handleEndVertex. Each time it asks whether a helper is a merge vertex before processDiagonal connects it to v. One of those spots even needs its own comment to say that status 0 means merge.

The classification already has names elsewhere. Geometry probably defines START, END, SPLIT and MERGE, and I will use those instead of the literals. I still need to confirm that those constants really equal 3, 2, 1 and 0, and that they are static ints of the same type getStatus() returns. If they differ, this would silently reroute vertices to the wrong handlers. Also, since no other file is touched, the constants must already exist with those names. Once the names carry the meaning, the numbering comment above the dispatch can go, and the helper comment shrinks to just why the diagonal has to be drawn before the helper is overwritten.

I am not switching to an enum or a switch statement. An enum would mean changing Vertex and whatever code assigns the statuses, which is much wider than this file. Keeping the if/else chain in the same order leaves the fall-through to the regular handler exactly as it is. Any status that is not one of the four named values still counts as regular.

No behaviour should change, so a test should run the algorithm on polygons that contain start, end, split, merge and regular vertices. One with at least two merge vertices would exercise the helper checks in the end, merge and regular handlers. The test should then assert that the diagonals produced match those from the current integer-based code. A small check that the Geometry constants hold the expected values would also pin the assumption that the sweep depends on.